AbstractSensor holds a private field that is just another name for the `lock` object it inherits from BaseSensor, and every synchronized block in the class goes through that field. Anyone reading the class has to check the field declaration to see that it is the same monitor subclasses and the base class use. That invites someone to later point it at a fresh object and quietly split the locking. We want every critical section in AbstractSensor to visibly use the shared inherited lock, with no local alias, and with behaviour unchanged.

Today AbstractSensor declares `private final Object mLock = lock;`, which copies the reference of the inherited `lock` field into a private alias at construction. All of the class's synchronized blocks name `mLock`. That covers the deferred stop runnable, the stats runnable, the publish-controller setter and getter, pushControls, getSyncOffsetValue, prepareSensor, the start, stop, record and calibration methods, prepare, onSync, and the recording-name updates. Because the alias holds the same object, these blocks already serialize with anything in BaseSensor or in subclasses that synchronizes on `lock`. The alias only adds indirection.

The problem is readability and fragility, not current behaviour. A reader seeing `synchronized (mLock)` next to subclass or base code using `lock` has to trace the initializer to learn they are one monitor. The alias also depends on field initialization order. If `lock` were ever assigned after AbstractSensor's initializer runs, or made non-final, or reassigned, `mLock` would capture a stale or null value. The two names would then silently guard different state. I can't confirm how `lock` is declared in BaseSensor from here. It is probably a protected final field initialized before subclass field initializers run, which is what makes the current alias equal to it. I should still glance at BaseSensor to confirm.

The fix is to drop the alias and write `synchronized (lock)` everywhere `mLock` appears. I considered keeping a private lock and making it a genuinely separate `new Object()`. That would change semantics. Fields like `mStartScheduled`, `framePublisher`, `mPublishController` and `mRecordingName` might be touched by base-class or subclass code under `lock`, and a separate monitor would break that mutual exclusion. Nested acquisitions could also reorder and risk deadlock. Referencing the inherited field directly keeps exactly one monitor and makes that obvious.

Edge cases are mostly about reentrancy, and they stay as they are. startSensorSafely and onSync hold the lock and then call prepareSensor, which also synchronizes on it. The same monitor is reacquired reentrantly, as before. The stop path cancels mStatsTask and calls setPlaybackRate before entering the synchronized block, and nothing here moves that. The deferred stop runnable still checks `mStartScheduled` under the same monitor that prepare, prepareSensor and stopSensorInternal use to set it. The controller-setting method still computes `dataPort` and the IPublishController cast outside the lock and assigns `mPublishController` inside it. So a ClassCastException still leaves both untouched.

Nothing else in this file should need changing once every `mLock` reference is replaced. The field is private, so no other class can reference it. I'll grep the file to make sure no occurrence is missed, since a leftover would no longer compile. I should also check that no subclass declares its own field named `lock` that would shadow the base field inside AbstractSensor's scope. It likely does not, because the existing initializer already resolved `lock` to the inherited one.

Behaviour is identical, so a test should pin down that the shared monitor is really shared. One way is to hold `lock` from another thread and assert that a call like getPublishController or getSyncOffsetValue blocks until it is released. Another check is that a deferred stop posted by prepare becomes a no-op when startSensorSafely or stopSensorInternal runs before the delay elapses. Existing sensor start, stop and record tests should pass unchanged.